The URL builder class has a vague name, UrlBuilder2, that says nothing about its role. It builds the preroll/VAST ad request URL and appends device parameters to tracker URLs. It should get a descriptive name, with every caller updated and behavior left unchanged.

In the preroll path, ElmeliaMediator calls UrlBuilder2.buildUrl with the partner's secure ad URL, the ad unit ID, the context, the extra params, the request and the size. TrackerTask calls UrlBuilder2.appendDeviceParams on each tracker URL. The "2" suffix gives no hint of what the class is for, and the internal TAG "MVDOUrlBuilder" doesn't clear that up either. Renaming the class to VastUrlBuilder states its purpose. I only rename it. Its methods and signatures stay the same, and I leave the TAG string alone.

This is a pure rename, so the work is mostly bookkeeping. I move the file so its name matches the class, and I update the references in ElmeliaMediator and TrackerTask. Because the class is package-private and final, any remaining callers should be in the same package. I still need to search the whole project for leftover UrlBuilder2 references, including reflection and ProGuard rules. A test should confirm that buildUrl and appendDeviceParams produce exactly the same URLs as before for the same inputs.